The account tiles on the profile screen still call ActionRow with its old parameter names: text, iconColor, textStyle, showDivider, onClicked and contentPadding. ActionRow's parameters have been renamed across the design system, and it no longer draws a divider, so these calls no longer match it. Please bring the personal data, SSO and security rows in line with the current names. Text, icon, icon colour, style, padding, click target and the 64 dp minimum height must stay exactly as they are, so the tiles look and behave the same.

AccountTilesContent renders three ActionRow entries: personal data, SSO settings and security. Each one passes a string resource as text, a FontAwesome ActionIcon taken from its ProfileMainMenuItem, iconDefault as iconColor, the shared textStyle, showDivider = false, a click action built from the viewModel, and contentPadding. ActionRow has moved to new names: title, color, titleStyle, onClick and padding. It also no longer draws a divider, so the showDivider flag has nothing left to control. The same migration is under way in ProfileTilesContent, ActionCard and the contact sheet, so I want this file to match them.

The fix is a mechanical rename. Each row's text, iconColor, textStyle, onClicked and contentPadding become title, color, titleStyle, onClick and padding. I drop showDivider entirely rather than look for an equivalent, because ActionRow now draws no divider and the outcome is the same as before. minHeight and icon keep their names and values. The comment above the rows needs rewording too: it should say that ActionRow draws no divider, not that each row turns one off. I could add a wrapper that maps the old names onto the new ones, but that would keep two vocabularies alive, and the other call sites are moving directly.

Some other ActionRow call sites in the project are probably still unmigrated and need a look. A test should check that each tile keeps the same title resource, icon, padding and 64 dp minimum height, and that a tap still reaches the right navigation on ProfileMainNavigationHandler.